When the host example opens its two debug windows during acquisition, the windows stay open after their pictures are saved. That probably keeps the program from exiting, so the example run never finishes on its own. Once each window's pictures are saved, the window should close so the run can end cleanly.

In openDebugWindows, the example runs the acquisition engine with display enabled. It saves a picture of FrameAscanCapture ("IFrame access") after the client and platform stop. It then reconfigures for the TFM salvo alone, runs again, saves the last FrameAscan picture, and turns display off. Neither window is ever disposed. Disabling display with setDisplayEnable(false) probably does not close these singleton frames, and a live window most likely holds the UI thread alive, so the JVM does not exit.

I'll dispose each window right after its last picture. For FrameAscanCapture that is straight after iframe-access.png. FrameAscan is reused for the TFM capture, so it has to stay open until acquire-direct-access-tfm.png is saved. Disposing it earlier would break the second picture, since getInstance probably returns the same frame. I'll also update the Javadoc to say the windows are disposed so the run ends. I should check that savePicture completes its rendering synchronously before dispose, or the image could come out blank. A test should check that both PNGs are written and non-empty, and that the run terminates.